The parameter names on the auth statistics calls differ from tracker to tracker. The same idea is called `result`, `err`, `ret`, `msg`, `params` or `type` depending on the call, which makes callers hard to read and easy to get wrong. The account-auth reporting should use the same consistent vocabulary as the other auth trackers.

Right now `AuthAccountReporter` calls `AuthStatistics.trackAccountAuth` with the arguments `platform`, `type`, `params`, `result` and `err`. On success it passes result 0 and a null err. On failure it passes result 1 and the message. Once `trackAccountAuth` takes the unified names, these calls need to use `platformNetworkType`, `content`, `status` and `errMsg`. The other wrappers are moving to the same vocabulary at the same time: `status`, `errMsg`, `code` and `platform` in the send-code, country-code and share-auth wrappers. Only the names change. The values and the 0/1 codes stay exactly as they are.

I am keeping named arguments and not switching to positional ones. Named arguments guard against quietly mixing up the two nullable strings. Any other caller of `trackAccountAuth` probably needs the same rename and still needs a look, or it will fail to compile. A test should check that success still records status 0 with a null errMsg. It should also check that failure records status 1 with the message, and that the network and JSON content are passed through unchanged.